Photos picked from the gallery sometimes come out slightly tilted. When the media provider has no orientation for the picked picture, the app still rotates the thumbnail a little instead of leaving it as is, so its corners show empty background. A picture with no orientation information should be treated as upright and kept untouched. This affects every user who picks from a source without that data, and the existing test does not catch it.

Both picking paths, in CameraFragment and in CameraActivity, start the orientation at -1 and overwrite it only when the provider's cursor gives back a row. When there is no row, -1 goes straight into rotateBitmap. That probably turns the thumbnail by one degree, so the corners end up outside the picture. The fix in those two places is to start from 0, meaning no rotation, and to close the cursor afterwards. I start from 0 rather than add a special case for -1 inside rotateBitmap. "No information" really does mean upright, and a default of 0 says that directly at the spot where the value is chosen.

The test never reaches this path. The Gallery provider always adds one row, and pickedPhotoIsThumbnailedForEyesAndMouth calls pick(0), which looks exactly like the fixed behaviour and hides the bug. I am changing pick and Gallery.orientation to take an Integer. A null means the cursor comes back with the column but no row, and other callers can keep passing plain ints through autoboxing. The main test then picks with null and adds a check that pixel (0, 0) is red. The left half of the source is red, so any tilt would leave that corner empty and fail with "not tilted". The existing width and half-colour checks stay as they are. Because orientation is a static field, every pick call should set it so one test's value cannot leak into the next; that still needs a look.